When a Module panel loads a module whose leader or administrator was added after the panel's lists were loaded, the lookup fails and the record does not open properly. The panel should show the right names in that case. If the lecturer list fails to load, the administrator list should still load. If the module record cannot be reread during the change check, the user's edits should be treated as changed, so the user is offered a save instead of losing them silently.

Today getLecturerName and getAdministratorName take indexOf on the ID list and pass the result straight to elementAt on the parallel name list. An ID added since init gives -1, and elementAt(-1) throws, so find breaks for any module whose leader or administrator was added after the panel loaded its lists. My fix: on a miss, call getLecturers or getAdministrators again to refresh the list, then look the ID up once more. If the ID is still missing, I fall back to index 0, the blank entry. An unknown ID then shows a blank instead of crashing. The reload can throw, so both methods now declare throws Exception. Their callers probably already do, since find is declared to throw, but I still need to check that.

In init, getLecturers and getAdministrators share one try. A lecturer failure therefore skips the administrators, and the administrator combo never gets its blank entry. I wrap getLecturers in a nested try/finally that always runs getAdministrators. Either failure still reaches the existing catch and its dialog. ModuleSearch.init needs the same treatment.

In modified(), a failure to reread the record currently returns false. The caller then reports "no change" and the edits are dropped. Returning true is the safer direction, because the worst outcome is an unneeded save prompt. Terms and activities are still not consulted on that path.

A test should create a Module, run init, and then insert a lecturer, an administrator and a module that uses them. It should then call find and assert that getLecturer and getAdministrator return the new names and that modified() is false. That last check proves the reload does not make the record look changed.